Updating the password on an existing EAP profile is fragile. Today the old keychain entry is deleted before the new password is written, so if writing the new password fails (and the caller has not asked for an exception), the old entry is already gone and the profile points at a GUID with no keychain item. The user's saved credential is lost. Separately, removing a system-wide profile's password always targets the login keychain with the user's name, so system keychain entries are left behind. Password updates should never lose a working credential, and cleanup should hit the keychain the entry actually lives in.

In the save path, when a password is supplied and the profile already has a non-empty user password keychain item id, the code records the old GUID and immediately calls maccmd.deleteGenericPassword on it. It uses the system keychain with an empty account for system profiles and the login keychain with the profile's user name otherwise. Then it generates a new GUID and later calls setGenericPassword. If that returns non-zero, it logs a warning and throws a KeychainException only when throwOnPasswordFailure is set. Otherwise it carries on with the new GUID on the profile. So on a failed write the old item is already deleted and the new one was never created.

The fix is to reorder. I'll move the old GUID out to the scope of the password block so it is still available after setGenericPassword returns. On success with an old GUID, I delete the old keychain item, keeping the same keychain and account choice as before. On failure without throwing, if there was an old GUID, I put it back as both the keychain item id and the unique identifier, so the profile keeps pointing at the entry that still exists. A new profile has no old GUID, so it keeps its new GUID as the existing comment describes. I'll update that comment to match. I prefer this over rolling back only in the exception path, because the silent path is the one that leaves the profile broken without telling the caller.

When throwOnPasswordFailure is set, the exception now leaves the old keychain item intact, which is what a caller retrying would want. I am not restoring the GUID on the profile object in that case. Whether callers reuse a profile after catching the exception probably needs a look.

The code after the block copies the keychain item id into the unique identifier unconditionally and then checks its length. That dereferences getEapConfig() and the unique identifier without null checks. I'll guard the copy so it only runs when the EAP config and its item id are non-null. I'll also treat a null unique identifier the same as an empty one, so it falls into the existing random-GUID branch rather than throwing.

removePasswordFromKeychain always deletes from Keychain.login with the profile's user name, even for system profiles. That contradicts how the save path stores system passwords: system keychain, empty account. I'll read isSystemProfile() and pick the keychain and account the same way the save path does. I'll fix the comment and the log message too, since the account printed should be the one actually used. I assume isSystemProfile() agrees with the isSystem flag used when saving; that is worth confirming.

Tests with a mocked maccmd should cover four things. First, when setGenericPassword fails on an existing profile and throwOnPasswordFailure is off, deleteGenericPassword is never called. In that case the profile's keychain item id and unique identifier equal the old GUID. Second, when setGenericPassword succeeds, the old GUID is deleted from the right keychain with the right account, and the profile holds the new GUID. Third, a new profile whose write fails keeps its new GUID. Fourth, removePasswordFromKeychain targets the system keychain with an empty account for system profiles and the login keychain with the user name otherwise. A profile with a null item id should also save without a NullPointerException and end up with a generated unique identifier.